The resize dialog tells the diagram which edge to expand, shrink or crop by passing bare integers: 1 for left, 2 for right, 4 for top, 8 for bottom. A single comment is all that explains these numbers. Readers have to remember the mapping, and a wrong digit would quietly resize the wrong side. The calls should name the side they mean, using names the diagram itself defines, so the intent can be read directly. This matches the cleanup of other magic numbers across the editor. Behaviour must stay exactly the same for every edge and every command.

In the dialog's action handling, each of the three commands (EXPAND, SHRINK, CROP) branches on the selected edge. Each branch calls diagram.expand, diagram.shrink or diagram.crop with a literal side flag, then sets a scroll target point. The flags are 4 for TOP_EDGE, 8 for BOTTOM_EDGE, 1 for LEFT_EDGE and 2 for RIGHT_EDGE. They are repeated twelve times, and the only key is a comment above the EXPAND block saying "1 left, 2 right, 4 top, 8 bottom". The dialog already has its own named edge constants, but it converts them into numbers that carry no meaning at the call site. That is the problem I want to fix.

The other files being touched take the same direction. Toolbar and DiagramDesktop move to Diagram.NOTHING, Diagram.ENTITY and the scale constants. NewDiagramDialog moves to Diagram.MIN_SIZE and MAX_SIZE. So the side flags belong on Diagram too, as RESIZE_UP, RESIZE_DOWN, RESIZE_LEFT and RESIZE_RIGHT. Defining them in the dialog would be the other obvious choice. I am not doing that, because Diagram is what interprets the values, and any other caller of expand/shrink/crop should share the same names. I also considered passing the dialog's edge constants straight through. That would tie Diagram to the dialog's numbering, which may not match, so I keep a separate named set on Diagram.

Values are what matter here. RESIZE_LEFT must equal 1, RESIZE_RIGHT 2, RESIZE_UP 4 and RESIZE_DOWN 8. Otherwise the resize methods, which probably switch on or mask these bits, will act on the wrong side. I still need to check how Diagram reads the argument. If it tests bits, these four must stay distinct powers of two. I also need to find any other callers still passing literals. With the named constants in place the explanatory comment is redundant, so it goes.

Nothing else in the handler changes. The go points, the tolerance offsets and the scrollRectToVisible calls stay as they are. One thing I leave alone: go is only set when the edge matches, and the existing comment says the scroll relies on the constructor's earlier assignment.

For testing, the useful checks are two. First, for each edge and each of the three commands, the dialog should produce the same diagram size change as before. Second, the constants should hold their exact numeric values, so that a later renumbering in Diagram fails the test rather than silently flipping sides.